Constructing the native ad container binding does not register the binding on its root view, so looking up the binding from the inflated view does not work. It should be registered the same way as the other ad bindings, and should report that it has no bindable variables.

Right now the constructor takes rootLayout from views[0] and then calls setContainingBinding(root). That call is probably meant for nested or included bindings. It does not tag the root view with this binding, so a lookup from the view back to the binding likely comes up empty. Taking rootLayout from views[0] also depends on the mapping array putting the root at index 0. Casting root directly states the intent and removes that dependency. I'm switching to setRootTag(root), which is the call the dialog and card bindings already make.

The class also lacks a setVariable override. Since the template declares no variables, the override returns false for every id, which matches its onFieldChange. NativeAdInterstitialBinding, NativeAdIconBinding, NativeAdSmallIconBinding, NativeAdMediaBinding and NativeAdContainerButtonBinding get the same fix. A test should check three things: the binding can be retrieved from its root view, rootLayout is the root view, and setVariable returns false.